The customer list's paging gets stuck. After a failed request, a parse error or an expired login, the list still behaves as if a refresh or load-more were running. The loading dialog is then skipped on later loads, and a later search may keep the old rows. When the server answers with an empty CallInfo ("[]"), load-more does not learn that the data has ended and keeps asking for more. The list and its response handling should share one set of paging flags, so every outcome resets the state the list actually reads.

The response callback clears PrefKeys.customerLoadingMore and customerRefreshing, and on a "[]" CallInfo it sets customerLoadedAll. BCustomerFragment never reads any of these. It drives paging with isPullDownRefresh, isLoadingMore and hasNoMoreData. So every reset in the callback has no effect: onFailure, the 2002 login-expired branch and the parse-error catch all leave the fragment's flags as they were. loadCustomers only shows the loading dialog when neither refresh nor loading is set, so a stuck flag suppresses it. A stuck isPullDownRefresh also probably makes resetList skip clearing rows. The "[]" end marker never stops onLoadMore.

PrefKeys holds three near-identical sets of paging flags. Renaming the callback's writes to the fragment's names would fix this pair but keep the duplicates around to drift apart again. I'd rather collapse them onto the plain refreshing, loading and noMoreData fields that already exist, switch both the callback and the fragment to those, and delete the rest. That means every other reader of the removed fields has to move too. BMainFragment2 checks isRefreshing before showing its dialog, and I need to look at what it should use instead. The fragment's class comment should name PrefKeys rather than Constants. These fields are static, so any list using them shares one paging state. That was already the case and stays so.

Behaviour otherwise stays the same. onFailure still shows the failure view. Parse errors clear the flags without showing it. A "[]" response keeps the rows on screen. A test should load pages, return "[]" and check that onLoadMore stops requesting. It should then fail a refresh and check that the next load shows the dialog. It should also check that resetList clears noMoreData.